The polling runnables that read NFC tag replies are hard to read. In the crypt runnable, `data` and `format` are reached through extra local aliases, so one assignment needs a comment explaining that the alias and `this.format` are the same holder. Java-style setter and getter calls sit next to Kotlin property syntax, and the exception variables carry numbered names. I want the same cleanup applied across the simple, crypt and supervisor runnables. Behaviour must not change at all: the same commands are sent, the same text is shown, and polling and logging stop at the same point.

Today `CryptRunnable.run` sends a first command, keeps the second byte of the reply in `data` through a local `data_adr`, and builds the read command "02AC" + "02" + "00" from it. It writes the trimmed second reply into `format` through another local, `format_ref`. It decrypts that and puts the hex back into `this.format`. If the result is longer than 8 characters, it drops the first 8 by writing through `format_ref` again. Both locals are plain `val` copies of the `this.data` and `this.format` references, so each one points at the same holder object. Writing through the alias and writing through the field have the same effect. The code only hides that, which is why a comment was needed to explain the trimming.

The fix is to assign through `this.data.element` and `this.format.element` directly and drop both aliases. The trimming comment can then just say it drops the first four decrypted bytes. I considered reading `format.element` into a fresh local `String` for the later checks, but that would split one value across two names again. It would also make it unclear which one feeds `new_response` further down. Keeping every read and write on the shared holder keeps the data flow in one place.

The same pass covers the style mismatches. `txt.setText(...)` becomes `txt.text = ...`, and `getApplicationContext()` becomes `applicationContext` in the `Helper_val.log` call. The catch variables `e2`, `e3` and `e4` become `e`. Kotlin has no multi-catch and `_` is not allowed as a catch parameter, so `e` is the plain choice. I will not fold the four catch blocks into one broader `catch (e: Exception)`, because that would start catching exception types that now propagate. That would be a change in behaviour, not a cleanup. Each block keeps setting `antiStop` to 30, clearing `ready` and `pendingCMD`, and calling `showLoading(false)`.

The sibling runnables get the same treatment. `SimpleRunnable` has the same `data_adr` alias, the same `setText` and the same `getApplicationContext()`. The supervisor crypt and simple runnables increment `antiStop` through a temporary `count`. The supervisor crypt one also copies `format.element` into `strAnswer` before the "16" check, and that copy goes too. All their catch variables are named `e1` and become `e`. The repost check, the 100 ms `postDelayed`, and the `antiStop >= 30` limit stay as they are.

A test should confirm that nothing observable moved. Given a mocked `nfcV` that returns a first reply of 00 0C, the second `transceive` should receive 02AC02000C. For a decrypted value longer than 8 hex characters, the first 8 should be removed before the "16" check and the `dropLast(4)` display. An IOException, an InvocationTargetException or an IllegalStateException should each set `antiStop` to 30 and lead to exactly one `Helper_val.log` call with `true`, with no repost.